The edit activity sizes its save area, image view and sticker layer to a centred square whose side is the screen width. It passes gravity as the bare number 17, and a comment has to explain that 17 means centre. In a few places it also stores a value in a temporary that is used only once, such as the filter-screen Intent and the captured bitmap. Please tidy these spots so the intent is readable straight from the code. Layout, navigation and capture must behave exactly as they do now.

Right now the activity builds three sets of layout params with the literal 17 as gravity: the LinearLayout params for saveLayout, and the FrameLayout params for imageView and for stickerLayout. Only the first of these carries the comment that decodes 17 as CENTER_VERTICAL plus CENTER_HORIZONTAL. Nothing is actually broken. The number is just opaque, and the comment exists only to make up for it. Gravity.CENTER has exactly the value 17, so I can swap it in at all three sites with no change in behaviour. Then I cut the comment down to the part that still says something, that the area is a screen-width square. The Gravity import needs checking, and adding if it is missing. The sticker block already has its own descriptive comment, so I only change the constant there.

Two small temporaries only add noise. In the click handler, the filter Intent is built, stored and passed straight to startActivityForResult with request code 6666, so I inline it. In the capture path, captbmp is created from saveLayout's drawing cache and at once assigned to saveBitmap, so I assign the copy directly. I keep the order intact. The copy via Bitmap.createBitmap still happens before destroyDrawingCache, and the surrounding comment depends on that. I leave the hard-coded 6666 alone. Its onActivityResult counterpart would need the same attention, which is beyond this tidy-up.

No test can catch a difference here, because the values are identical. A manual check is enough. The image, save area and sticker layer should still appear as a centred square as wide as the screen. The filter button should still open the filter screen and return its result. Saving should still capture the composed layout.